Two problems in the play-record screen. First, the displayed recording length is truncated rather than rounded, so a 5.4 s or 5.9 s clip both show as 5''. Second, the static instance reference outlives the activity after it is destroyed. Lengths should round correctly, and the stale reference should go away.

In the playback setup, `mediaPlayer.getDuration() / 1000` runs as integer division before the result widens to `double`. The fraction is already gone by the time `Math.round` sees it, so every duration is floored. I'll divide by `1000.0` so the division is done in floating point and the rounding actually takes effect. Then 5400 ms shows as 5'' and 5600 ms as 6''. The comment above that line also describes the old truncation, so it needs updating to match.

Separately, `mInstance` is set in `initView`, and nothing in the class ever clears it. That keeps a destroyed activity reachable. In `onDestroy`, after dismissing `mCustomDialog`, I'll null it only if `mInstance == this`. The guard matters because a newer instance may already have replaced the field, and an unconditional clear would wipe that live reference. The field's doc comment changes to say it is cleared there. Callers that read `mInstance` probably need a check that they tolerate null.

A test should pin down both behaviours. Durations just under and over a half-second boundary should display as the nearest whole second. After the activity is destroyed, `mInstance` should be null, unless another instance has taken its place.